PlayerFocusSession still types its deprecated startListeners, endListeners and errorListeners properties with the old MediaSource type. The rest of the player now works with MediaSource3. The file has to move to MediaSource3 so it builds against the updated API and the source types stay consistent for subclasses.

PlayerFocusSession imports com.naver.prismplayer.MediaSource and uses it as the nullable type of three open vals: startListeners, endListeners and errorListeners. All three are marked deprecated for removal in 2.8.0, and each defaults to null. Across the codebase the loaders, DeferredMediaSource, LiveMediaSource, LoaderSource and the PrismPlayer delegate are moving their signatures to MediaSource3. This class would then be the odd one out, and probably would not compile once the old type is gone. The smallest fix is to change the import and the three property types to MediaSource3 and leave the defaults and deprecation annotations as they are.

I could delete the deprecated properties now, but that belongs to the 2.8.0 removal, not this migration. Subclasses that override these vals with the old type will break and still need a look. No behaviour changes, so a compile check plus a check that the defaults are still null covers it.